The static injection helpers in VolumeAdjustFragmentBinder have names and parameter names that do not match the fields they set. For example, injectRouter assigns sourceRepository and injectNavigator assigns audioTrackRouter. This misleads anyone reading or calling them. Each helper should be named after the field it populates, so the wiring is obvious and consistent with the other binders.

In VolumeAdjustFragmentBinder, each static helper assigns one field on a VolumeAdjustFragment, but the names describe something else. injectRouter takes a VideoPlaylist and sets sourceRepository. injectNavigator takes a FilterFactory and sets audioTrackRouter. injectLoader sets audioInfoLoader. injectAudioViewModel sets audioInfoViewModel. The mismatch looks harmless, but it makes the code hard to follow. A reader sees "router" or "navigator" and expects a different dependency. FragmentDependencyBinder has the same problem with injectViewModel and injectEditor for VideoReverseDialog, so I am fixing both in one pass.

I am renaming each method to inject plus the field name and renaming the parameters to match. For injectAudioInfoLoader I leave the parameter as loader, which is clear enough. The assignments and types stay exactly as they are, so behaviour does not change. I am not changing the field names to fit the methods, because the fields are probably referenced throughout the fragment. Every caller of the old method names has to be updated, and I still need to search the project for them. A compile is the main check. A small test could inject mocks through each renamed helper and assert that the matching field holds the same instance.